The invoice tests each reach the next screen after a click through a general helper on the shared test server. The navigation step belongs with the other receipt-flow helpers these tests already use, such as opening the home screen, waiting and tapping rows. The goal is that every invoice test, including the new order-list and select-all tests, uses one receipt-specific way to land on the next activity.

Right now the receipt-title test clicks a view and then calls TestServer.follow with the expected activity class to pick up the screen it opened. It does this for the title list, the add-title screen and the edit screen. The other invoice tests do the same, yet several other steps in them already go through the Receipts helper: openHome, await, row and tap. Navigation is the odd one out. The new tests for the order list and for select-all are being written against Receipts.follow, so the older tests should match them and the whole invoice package reads the same way. A Receipts.follow that takes the activity class and returns the typed activity probably has to exist, or be added, before these calls compile. I still need to check whether it just delegates to TestServer.follow or does receipt-specific waiting. TestServer.texts and TestServer.get stay as they are, because those really are server and view utilities.

Each call swap in this file is mechanical, and the test assertions do not change. The behaviour to pin down is the same as before. The title list shows both existing titles. The add button stays disabled with an empty tax number. Tapping "张三" opens the edit screen already filled with that name.